The parameter names in the system-group service interface do not say what the arguments mean. `addSystemToGroup` and `updateSystemToGroup` name their second argument the group id and their third the system id. Several undo methods call a group id a "previous group". The boolean flags are named `withStatistics` and `ignoreSystemGroupExists`. Anyone coding or testing against the interface can pass arguments in the wrong order or misread a flag, and nothing warns them. The declared names and the documentation should describe what each argument actually carries, so callers and tests get it right.

The interface declares these arguments only as Strings and booleans, so the compiler cannot catch a swapped argument. A caller has nothing to go on but the parameter names. Today those names are probably out of step with the implementation in several places. `addSystemToGroup` and `updateSystemToGroup` list `groupId` before `systemId`. `getSystemGroup` calls its second argument `groupName`. `undoDeleteSystem` takes a `systemName`, and `getSystemGroupBySystemId` takes a `systemName` despite its own method name. The undo family uses `previousGroup` or `previousGroupObj`, and a doc comment says the previous group is passed as a String rather than a DTO. I need to check the implementing class, but my reading is that these are plain ids, with `undoAdd` taking a group name. The flags have the same problem. The boolean on `getAll` and `getAvailableSystemsForGroup` appears to drive a duplicate check, not statistics. The one on `save` appears to control adding default groups, not ignoring an existing group.

I rename the parameters and fix the doc comments, and I leave the signatures' types and positions alone. Reordering the parameters of `addSystemToGroup` to match the old names would look tidier. But it would silently change the meaning of every existing caller, because all three arguments are Strings. Correcting the names keeps compiled callers and the implementation working exactly as they do. The same goes for the flags: renaming them describes the behaviour without touching it. I drop the "previous group as String" comment because it describes a DTO-versus-String choice that no longer explains anything once the names say "group id". The `saveGroup` remark stays, reworded around `addDefaultGroups`.

Callers that pass arguments following the old names are the risk. Any call to `addSystemToGroup` or `updateSystemToGroup` written as facility, group, system is probably already wrong, and I should grep for those. The controllers and any services calling these methods need a look. The cache interface's `getSystemGroup` and `getSystemGroupDTO` are being brought in line at the same time: they now take a group id and a locale and no facility id. Their callers need checking against that too.

Tests should pin the meanings down through the REST endpoints rather than the interface. Adding a system to a group must put that system in that group, and not create a group named after the system. Undo add, undo update, undo delete and undo delete-system should each restore the state for the id or name they are given. The duplicate-check flag on the listing and the available-systems call should be exercised both ways. Saving with and without the default-groups flag should show the difference.